In AddStepActivity, the flag that gates converting and sending the distance is named `blank`, yet it holds the result of `TextUtils2.hasText(distanceText)`. It is true when a distance is present. The misleading name makes the condition read backwards and invites mistakes, so the flag should be named for what it actually means.

Today the code sets `blank` from `TextUtils2.hasText(distanceText)`. Only when that is true does it parse the distance with `NumberParser2`, convert it through `TemperatureConverter`, and format it. So the flag really means "a distance was entered". Anyone reading `if (blank)` would assume the block runs for empty input, which is the opposite of what it does. The behaviour is right and the name is wrong.

I'll rename the flag to `hasDistance` rather than invert it with a negation. Inverting would touch the logic for no gain. The rename is purely local, so nothing else in the method changes meaning, including the branch on empty input and the parse default of 0.0. EditStepActivity has the same mislabelled `blankDistance`, and EditTemperatureActivity has `isBlank` on temperature. Those should get matching names so the three dialogs read consistently. Behaviour is unchanged, so existing tests of saving with and without a distance should still pass. No new test is needed beyond confirming that an empty distance still skips conversion.